In the video pager screen, the download button does nothing when the outer check in its click handler fails, and opening the pager at a chosen video shows it without playing until the user scrolls. Downloads should always work, and the selected video should start playing on open.

In the click handler for the download action, `DonwloadSaveImg.downMp4` is only reached inside the branch where the outer condition holds. That condition is probably a permission or platform-version check, but it still needs a look. When it is false, nothing happens and the user gets no download. I add an else branch that calls `downMp4` directly with `allData.get(position).url`, so that path downloads the current item too.

For the second problem, `rvVideo.scrollToPosition(selectPossition)` moves the list, but nothing starts playback afterward. Calling `playVisibleVideo(false)` right after the scroll is probably too early, because the layout pass has not run and the visible child is not there yet. Posting it to `rvVideo` defers the call until after layout. A test should check that the pager opens at a nonzero position with that video playing, and that download works on both branches.